The TV show page check for J15 proves only that a home-tab show card opens the show page with its title and one row per season. Nothing covers what a viewer does next. Picking another season should list that season's episodes. More info should open the show's more-info page, and back should return to the show page. An episode should start the TV player for that show. An episode of a Premium show, for a viewer without that tier, should open the paid content page instead. These paths should be covered, and any fault they expose in the show page fixed.

Today the TV show page test opens "Harbour Lights" from the home tab and waits until the page shows the title, "Season 1", "The Return", "Low Tide" and "Season 2". Then it saves a screenshot and stops. I want the same test to go on through the rest of J15 on TV in one session, so each step starts from real state and not from a fresh launch. Because the show fragment can be rebuilt along the way, I will add a small local helper that always finds the current ShowFragmentTv's view, rather than holding on to a stale one.

For the season step, I focus the "Season 2" row. I then wait for a ShowContentFragmentTv whose "season_key" argument is "s2" and whose view contains "New Nets". This ties the row to its own episodes, not to season 1's. For more info, I click the clickable "More info" and wait for a ShowMoreFragmentTv showing "A fishing town keeps its secrets.". Then I save a screenshot, press back through the onBackPressedDispatcher, and wait for the show page to come back.

That return is where I expect trouble. When ShowFragmentTv rebuilds its view, onCreateView removes every existing ShowContentFragmentTv child with commit(), and commit() is asynchronous. The removal probably lands after the new view is built and its new content children are added. For a while, old and new content fragments can then overlap, and the old removal may run against the new layout. My fix is commitNow(), so the stale children are gone before super.onCreateView builds the new rows. This is a narrow change. Deferring the rebuild or tagging the children would touch more code for the same result. I also still need to check the import alias for the video event listener in the same file: it now points at player.core.VideoEventObserver instead of CoordinatorListener, and how that type is used there needs a look.

For playback, clicking "The Return" must start an activity. VideoActivityTv, the TV player, is started outside the fragment stack, so I use the Robolectric shadow of the App. I poll peekNextStartedActivity until its component is VideoActivityTv. Then I take that intent and check that its "vod_program_key" extra is "harbour-lights". This shows the right program is handed over, not just that some player opened.

For the paid case, I press back to the home tab and wait for a clickable "Night Shift" card, which the stub backend probably serves as a Premium show the stub viewer lacks. Then I open it and wait for a clickable "Triage" episode. Clicking it must show a ContentPaidFragmentTv whose text is "Triage " followed by the content_paid_message string, read through res.R. The waits matter at each step: the looper is paused, so every check except the one on the program key goes through StartSupport.idleUntil instead of being asserted straight away.

What the test must pin down is four things. Each season row lists its own episodes. More info opens the right page and back returns to a working show page. A free episode starts the TV player with the show's key. A Premium episode for a viewer without the tier lands on the paid page with the episode name in the message. I will also save screenshots of the more-info and paid pages next to the existing show-page one.